The viewer's event handler calls every string, attribute and integer resource by a raw numeric ID, such as showMessage(2131951808) or getInteger(2131427330). Nobody can tell which message or setting a branch uses without looking up the number. Any change to the resource table can also silently point these calls at the wrong resource. I want the handler to name each resource it uses so that the build checks them. Its behaviour should stay exactly the same: the same messages, the same counter format, and the same blur color, alpha and radius.

ViewerEventHandler maps numbered events to UI actions. Events 3 through 8, 13, 15 and 21 each pass a hard-coded integer to fragment.showMessage. Event 26 formats the position counter with getString and one more literal ID. The blur branch does the same for its colors and numbers. It reads a theme attribute through MaterialColors.getColor(container, 2130968937). It reads two integer resources: one becomes the overlay alpha passed to ColorUtils.setAlphaComponent, and the other becomes the blur radius as a float. The fallback branch reuses that attribute for setBackgroundColor. Every one of these values works only while the generated R table happens to give out the same numbers.

The fix is to import ru.zendetec.pinterest.downloader.R and replace each literal with its symbolic name. I match names by looking at what each branch means, and the other files confirm the shared IDs. 2131951764 is R.string.media_position_format, which ViewStateBinder also uses for its title. 2131951937 is R.string.storage_permission_denied, used in DownloadActionLambda and SettingsFragment. 2130968937 is R.attr.colorBlurOverlay, and 2131427330 is R.integer.blur_overlay_alpha, both also used by MainScreenActions. The messages local to the viewer get names that match their events: page loading, download started, complete, reset, loading error, canceled, already downloaded and error_viewer_message. 2131427424 becomes R.integer.blur_radius. I could wrap the IDs in constants in a companion object instead, but that only moves the magic numbers somewhere else. It would also miss the compile-time link to the resource definitions, and the rest of the codebase is moving to R references anyway.

The main risk is picking the wrong name for a number. The build catches a missing resource, but not two names swapped between branches. I therefore need to check each name against the resource value XML. In particular I check that every symbolic name still resolves to the same integer in the current build, so nothing changes at runtime. The alpha resource must stay in 0..255, because setAlphaComponent throws outside that range, as the note in MainScreenActions says. Event 26's format string must still take two integer arguments: currentItemPosition.inc() and allItemCount.

Beyond this file, every resource name I use has to exist. For the shared ones, the other handlers already reference the same names, and the viewer-specific strings probably need to be declared or checked in the values files. The other files that still use literal IDs move to R in the same pass so that naming stays consistent across the project.

A test should fire each message event (3–8, 13, 15, 21) and check that the text shown matches the expected string resource. It should send a PositionState for event 26 and check that the counter reads one more than the current position, followed by the total. For the blur branch, it should check that the overlay color equals the attribute color with the configured alpha, and that the radius comes from the radius integer.